The followers screen still uses the old toolbar-icon call and static calls on DeveloperApi. The following and developer screens move to one shared way of setting the back icon and to an injected developer API instance. Bring the followers screen in line so all three behave the same.

In FollowersActivity, onCreate sets the back arrow with setActionBarHomeIcon(R.drawable.ic_ab_back). loadFollowers fetches pages through the static DeveloperApi.getFollowers with a GetFollowersRequest built from userId, developersMode, take and skip. FollowingActivity and DeveloperActivity now call setHomeIcon and a developerApi instance, so this screen is the one left behind. Its calls need to match, or it stops compiling if the old static entry points and the old icon method are removed.

The fix is to call setHomeIcon with the same drawable and to go through developerApi.getFollowers with the same request arguments. The -1 guard for a missing "extra_id" and the response callback stay as they are. I still need to check that developerApi is reachable here, probably as a field on EndlessRecyclerActivity or set up the same way the other screens do it. A test should check that paging still sends the correct take and skip, and that a missing extra shows the error view without making a request.